The suspend lambda that packs a player, skill session and count into a Triple uses a raw Function4 and calls opaque short-named helpers (ResultKt.e, f). Its intent is hard to read and unchecked. It should use the standard, readable coroutine calls and typed interfaces.

Right now CraftingLoadLambda implements a raw Function4. Its invokeSuspend checks the incoming result with ResultKt.e. Its invoke path casts player, session and count onto a fresh instance and then calls f(Unit.INSTANCE). The names e and f say nothing about what they do. It is unclear which API they map to. The raw Function4 also gives the compiler no type arguments to check. The same pattern shows up in the sibling lambdas, such as CraftLevelLambda, ElderIsleLocationContinuation and QuestCountCalculator, so I'm applying one consistent fix to all of them rather than patching this one file differently.

I will make it implement Function4<Object, Object, Object, Object, Object>. The parameters and return stay Object, which matches the existing casts in invoke, so the runtime behaviour doesn't change. ResultKt.e becomes ResultKt.throwOnFailure, and f becomes invokeSuspend, which is the entry point this class already overrides. The Triple building stays the same. A test should confirm that invoking with a player, session and a Number count still returns the same Triple.